The list adapter for the conversation rows still casts every findViewById result to TextView. These casts are redundant noise. The related adapters and click listeners are getting the same tidy-up. The row binding should read cleanly while each row shows exactly what it shows today.

In getView of TextListAdapter, the adapter inflates conv_listview_layout when needed. It then looks up three TextViews and casts each result explicitly to TextView. The first shows label1 on even positions and label2 on odd ones. The second shows titles.get(position), and the third shows values.get(position). The casts add nothing. With a generic findViewById, the return type is inferred from the TextView variable. That assumes the project compiles against an SDK where findViewById is generic, which is probably true, since the other adapters are dropping the same casts. I still need to check the compileSdk setting to be sure.

I'm only dropping the casts. The even/odd label choice, the null check on view, and the existing behaviour when values is shorter than titles all stay as they are. Nothing else in the file needs to change. A test that binds rows 0 and 3 should see label1 and label2 respectively, with the matching title and value text.